Some callers of UiState cannot compile against it. They read the state through getters named getAddState, getDownloads, isSplashVisible, getOnboardingStep, isLanguageDialogOpen, isInfoDialogOpen and getSaveDirAction. They also call a static copy helper with a field list and skip masks. UiState only offers its own accessor names such as getAdd and copy$default, so none of those names exist. The class should answer to those names too, and the existing accessors and copy behaviour should stay exactly as they are, so both sets of callers keep working.

UiState is a large immutable holder. It already has its own getters, like getAdd, and a copy$default that takes every field except obOpen and splash, plus two int masks. Its comment says a set bit in mask, with bit 0 of mask2 covering the last field, keeps the existing value. Some callers use other names for the same fields: getAddState for add, getDownloads for items, isSplashVisible for splash, getOnboardingStep for obStep, isLanguageDialogOpen for langSheet, isInfoDialogOpen for queueSheet and getSaveDirAction for saveDirFor. They also call a plain static copy. The Kotlin side is getting its own extension names, such as link for add and showWelcome for splash, which differ from these Java names. The simplest fix is thin aliases that return the same fields, not renaming the existing getters, because other code probably still uses getAdd and the rest.

The static copy helper only forwards to copy$default with the same arguments and masks. The one real difference is the items parameter. Callers pass a List, but copy$default seems to want an ArrayList. So I pass null or an existing ArrayList through unchanged and wrap any other list in a new ArrayList. Passing null through matters, because that field's mask bit may be set and the value then gets ignored. Wrapping a list always makes a copy, so later changes to the caller's list do not reach the new state. The forwarded argument list has no slot for obOpen or splash, so those two can only come from the existing state. I should check that copy$default actually keeps them and does not take them from a shifted argument.

A test should build a state and check that each alias returns the same value as its original accessor. It should also call the static copy with a non-ArrayList list and with null plus the matching mask bit, and check which fields are kept and which are replaced.